The overlay help pager adapter extends a support-library class imported under the unclear name `ax`. It overrides methods called `b()` and `a(...)`, so nobody can tell which pager callbacks it implements. This adapter and its sibling pager adapters should be written against the public support-library adapter API, with readable method names, so the code builds against the standard library and can be maintained.

Right now this adapter extends `android.support.v4.view.ax`. It overrides `b()` to return `items.size()`. It overrides a two-argument `a(ViewGroup, int)` that inflates a page. It has a boolean `a(View, Object)` that compares identity, and a three-argument `a(ViewGroup, int, Object)` that removes the view from the `ViewPager`. Those are the four PagerAdapter callbacks: getCount, instantiateItem, isViewFromObject and destroyItem. I map each one to its public name and point the import at `PagerAdapter`. The bodies stay the same, so the page inflation and the got-it behaviour do not change.

I can't rename only this file. Anything that calls these members by the short names breaks. One example is `UserInstructionOverlay1`, which reads the dot count through `pagerAdapter.b()`. The sibling overlay adapters and `TabPagerAdapter` (on `at`, including its `c()` refresh call) need the same treatment in the same step, and other callers still need a search. The `@Override` annotations help here: if a mapping is wrong or a signature drifts, the build fails. A quick check should confirm that the page count still drives the number of dots and that swiping destroys pages cleanly.